The generated module classes that RPG-converted programs inject have opaque names, such as ua3MUB, ua3Bua3, ua3AUA and ua3GMJ. Several of them also sit in packages that say nothing about their role, like Bua3 and XX. The shared modules are being renamed and moved to descriptive names and packages, and every program that injects them has to follow so the codebase keeps compiling. This program, GMRM15X, still refers to the old names and needs to be brought in line.

GMRM15X injects several module helpers through fields with old generated types. £Mub is a ua3MUB, £B£ is a ua3Bua3, £Aua is a ua3AUA and £Gmj is a ua3GMJ. It also imports ua3CRI from the Bua3.gen package. Elsewhere these are becoming MuModule, BaseModule (in a new base.gen package), AuaProgram and GmjProgram, and ua3CRI moves into base.gen too. Once the old types are gone, this file stops compiling. The fix is to update the imports and the declared types of those four fields. The field names £Mub, £B£, £Aua and £Gmj stay as they are, so the program body does not have to change.

I am not renaming the fields to readable names the way GMQU01D and GMGMJ0 use. That would widen the change for no functional gain. ua3DMS, ua3FUN and ua3GM keep their current names and packages, and I leave them alone. In other programs the BaseModule data structures are renamed too: b£2$ds becomes paramsDs and b£1$ds becomes settingsDs. I still need to check the rest of this file for those member accesses through £B£ and update any I find. A successful compile of the whole module set is the main check. A smoke test that the program's injection still resolves would show that the renamed classes are still bound the same way.